The SpaceRpc callback classes, including AddDentryByBatchCallback, store their owner and listener in fields named `this$0` and `val$listener`, and some also have `val$spaceId`-style fields. These names are hard to read and search for, and they look out of place in hand-maintained code. I want every callback to use plain descriptive field and constructor-parameter names, with no change in behavior.

AddDentryByBatchCallback keeps the SpaceRpc instance in `this$0` and the ApiEventListener in `val$listener`. Its constructor takes a parameter that is also named `this$0`. The success path calls `val$listener.onDataReceived(null)` when the result has a null or zero errorCode. The error path logs through CSpaceLogHelper.formatError with the operation name "addDentryByBatch". It then forwards the code and the message to `val$listener.onException`, and appends " caused by " plus the Throwable's message when there is one. The names are unclear and make the class awkward to maintain. I'm renaming `this$0` to `spaceRpc` and `val$listener` to `listener`, in the fields and in the constructor parameter, and updating every reference.

This is only a rename. Branch order, log text, and message concatenation stay exactly as they are. The `spaceRpc` field still isn't read anywhere in this class, but I'm keeping it so the constructor signature doesn't change for callers. The same rename applies to the sibling callbacks: GetDentryTemplateCallback, ModifyCoFolderNameCallback, PlayMediaCallback, ListEditedCollaboratorCallback, and others. In those, captured values such as `val$spaceId` become `spaceId`. Because the fields are package-visible and `final`, I still need to check whether any code outside these classes reads them directly. No behavior is meant to change, so any test only needs to confirm what the listener receives on null, success, and error results.